On the crash error screen, tapping the save button to write crash info to local storage gives the user no sign when it fails: the error is only logged. Users should see a failure message so they know the crash report was not saved.

Right now the err_save branch of onClick wraps saveCrashInfoFile(stackString) in a try/catch that only prints the stack trace. The catch block there almost never fires, though, because saveCrashInfoFile catches its own exceptions while writing the file. It logs them under the "Constraints" tag, appends a note to the StringBuilder, and returns normally. So a failed write looks exactly like a successful one to the caller. Adding a toast only in onClick would not fix this on its own.

My plan is to keep the logging and the sb.append inside saveCrashInfoFile and then rethrow the caught exception, so the failure reaches the caller. In onClick I add ToastUtil.show("保存失败～") next to printStackTrace. The method's signature probably needs to declare the thrown exception type for the rethrow to compile; I still need to check that, and any other callers of saveCrashInfoFile. A test should make the write fail and confirm that the toast appears, and that a successful save shows no failure toast.